When the chosen city's server cannot be reached, logging in should not just fail silently or stall. The player should see a "connection failed, update the city list?" prompt. Accepting it should refresh the city list so the next attempt targets a working server. This path needs test coverage.

The login flow takes its target from GameMidlet.serverPorts, and nothing checks what happens when that port refuses connections. The failure path should end with an alert reading "Kết nối thất bại. Bạn có muốn cập nhật lại danh sách Thành Phố.", with the canvas still not connected. Confirming the alert should fetch the city list again and clear GameMain.pendingAlert. The network reader probably delivers replies on its own thread while the canvas thread runs game logic. So I am moving the per-frame logic into a step() that runs under the canvas lock, and wrapping Reader's onMessage in the same lock. That keeps replies from interleaving with a frame. I prefer this to adding sleeps or retries in tests.

For the test, I open a ServerSocket on port 0, take its port and close it, which gives a port that refuses connections. I point serverPorts at that port, press FIRE and pick a city. Then I wait up to 5000 ms for the alert and assert that the canvas is not connected. I press FIRE again and check two things. First, serverPorts[0][0] now matches the harness server's port. Second, no alert remains. That check runs right after the key press, so the list update probably has to finish within that key handling, and I still need to confirm that.